AppUtils has a cluster of tiny helpers: put a view's trimmed text encrypted into a params map, fall back to today on a date parse error, show a date picker dialog, create a StringBuilder, and show a field error. They appear to duplicate other helpers under different names. Callers should use one consistent set, with no behaviour change.

Today putEncryptedText trims the view's text, runs it through CryptoUtils.encrypt and stores it under the key. fallbackDate prints the ParseException's stack trace and returns a new Date. showDatePickerDialog ignores the picker and calls dialog.show(). createStringBuilder wraps new StringBuilder, and showFieldError sets the view's error from a string resource. I plan to drop these and move FundRequest, MemberRegistration and the two DateSetListener classes to putText, handleParseError, showDatePicker and newBuilder. I still need to confirm those exist and behave the same way, rather than adding new wrappers.

The trap is putText: its name no longer says "encrypt". Every other field in these params maps goes through CryptoUtils.encrypt, so putText must encrypt too, or the registration and fund request payloads break. handleParseError must still return today's date. I also need to search for any remaining showFieldError callers before removing it. A test should check that putText stores the encrypted trimmed value and that an unparsable date yields the current date.